The native landscape tests check that Americana's street traffic moves, that its windows light up at night and that its holiday extras appear. They never check what happens when a user taps the scene, so a regression in tap handling would go unnoticed. A tapped car should honk. A tapped house door should open with its sound and visibly swing. A second tap should close it with the closing sound. The test should drive the stage through the same touch input the app's GL view hands it, with sound actually playing, and it should observe which sound assets played.

Today the landscape test file builds its stage through a `StageFixture` with no sound. The fixture creates `YoStage` with a null sound manager, so any tap reaction that plays a sound has nothing to play through, and no test could observe it. The tests that exist only watch actors move and count named children. Nothing exercises touch.

I want a test that taps the real stage. The honest path is `f.view.renderer.stage.onTouchEvent(e, now)` with a `MotionEvent` ACTION_DOWN followed by ACTION_UP, run on the GL thread through `f.onGlThread`, because that is what the app's view does. I could call the car's or the door's handler directly, which would be simpler. But then hit-testing and the interactive flags would go untested, and those are exactly the parts that could break. To aim the tap I find the first visible `Sprite` under the object, take the middle of its texture frame and convert that point with `DisplayUtil.localToGlobal`. After the tap I call `StartRun.idle(1)` so the reaction has time to play out.

To observe sound, `StageFixture` needs a constructor that takes a boolean and, when it is true, builds an `RsSoundManager(activity, "sound")` to pass into `YoStage`. The no-arg constructor keeps the old behaviour. `AlarmScreenTest.ShadowAssetSoundPool` already records playbacks per asset path, so I install it through `@Config(shadows = ...)` and make its `playbacks` method public. I snapshot the play count for every asset under "sound/yolib", tap, and look for an asset whose name matches a prefix pattern and whose count went up. I use a diff of counts rather than absolute counts so that ambient sounds playing meanwhile don't confuse the check, as long as the pattern is specific.

The edge cases are mostly about occlusion. A car may sit behind a man or a house, so a tap at its centre lands on something else. I therefore iterate over cars from the existing `actorXs` map and stop at the first one that produces a honk. The honk pattern has to cover every car sound prefix I can find in the car code: "honk-", "sport_revv-", "taxi_driver-", "bus_", "tarantella-", "entertainer-", "moo-" and "hippi-". I should check that list against the car classes, because a missing prefix would make a working car look silent. The assertion is only that some car honks.

For the door I target `americana.houseLine1.area1.house.door`, tapping the "door" child of its current movie clip. I assert that `isOpened()` is true and that "door_open-02.ogg" played. Then I idle up to 10 times until the leaf's scaleX goes negative, which shows it swung past 90 degrees. A second tap on the door's current clip should close it and play "door_close-02.ogg". The exact file names are a guess that depends on which variant the door picks, so I'll confirm it is deterministic.

`firstSprite` returns null for an invisible subtree, which makes `tap` fail with a null pointer. That is acceptable for a test, since it means the target was hidden. I add a `stage(boolean sound)` overload and keep `stage()` delegating with false, so the other tests stay untouched. Finally, I update the class comment to mention taps.